The article-reading list has three problems. Each new adapter adds one more Android log adapter to the global Logger, so the Logger keeps piling them up over time. Row layouts are inflated without their parent, so the layout params on the root in the XML are ignored. When a row's published date can't be formatted, the site name may never be set, and the row can show text left over from its last use. Rows should lay out as designed, logging should not grow, and a bad date should leave the row blank in that spot instead of showing stale text.

Right now the constructor calls Logger.addLogAdapter with a new AndroidLogAdapter every time an adapter is built. The Logger is global, so these add up. I'll call Logger.clearLogAdapters just before adding, which leaves exactly one. That is simpler than tracking a static "already added" flag, and the other adapters get the same treatment. In onCreateViewHolder the row is inflated with a null parent, so the root's XML layout params are dropped. Inflating against viewGroup with attachToRoot false applies those params without attaching the view, which RecyclerView requires because it attaches rows itself. The translation and calendar adapters need the same fix.

In bind, the date is formatted between the header and the site name, inside one try. If Days.getDateWithMonthName throws, siteNameTextView keeps whatever a recycled holder last showed, and the date view does too. I'll set the site name before formatting the date, so only the date depends on that call. In the catch I'll clear publishedDateTextView and still report the exception to Crashlytics. A header that fails to set would still skip the rest, but that is unlikely. A test should bind a holder with a valid model and then with one whose date breaks the formatter. It should check that the site name updates, the date view is empty, and the Logger ends up with a single adapter after several adapters are built.